The hand-written view-state class for the rec-set group pager no longer fits the MVP base classes or the view it wraps. Every command passes its strategy class first and its tag second to `ViewCommand`, but the base constructor now expects the tag first and the strategy second, so the file fails to build. `showMessageToast` also requires a non-null message, while callers probably need to pass a missing one. The state class should build again, keep each command's tag and strategy as they are today, and forward a null toast message to the view unchanged.

Today `RecSetGroupPagerView$$State` wraps each view call in an inner command class. It creates the command, calls `beforeApply` on a field named `a` (the name is unclear), delivers the call, then calls `afterApply`. Each command class extends `ViewCommand<RecSetGroupPagerView>` and passes the strategy class first and the tag string second. `UpdateRecSetGroupRecyclerCommand` uses `AddToEndSingleStrategy` with the tag "updateRecSetGroupRecycler". The three toast commands use `OneExecutionStateStrategy`. `ShowReviewWindowCommand` takes its strategy and tag from its own constructor. `showMessageToast` and `ShowMessageToastCommand` both type the message as a plain `String`.

The build breaks because the base `ViewCommand` constructor probably now takes the tag first and the strategy class second. A `Class` cannot stand in for a `String`, so every superclass call is rejected. The toast signature matters as well. If the view interface declares `message` as `String?`, the override here no longer matches it. That interface declaration still needs a look. The sibling `RecSetsView` and `ComboProductView` state classes are being moved to a nullable message too, so this is probably the shared interface shape.

The simplest fix is to swap the two arguments in each superclass call and leave the tag strings and strategy classes exactly as they are. That keeps strategy behaviour the same. I considered named arguments, but the base class is probably Java, so Kotlin cannot rely on its parameter names. A local helper base class would only add indirection for something the whole project is adjusting the same way. `ShowReviewWindowCommand` keeps its own parameter order, strategy then tag, and only reorders what it forwards. Any code that builds it therefore stays the same. For the toast, I make both the override and the command's `message` property nullable. The value is captured when the command is created and passed straight to `mvpView.showMessageToast`, with no defaulting or substitution.

Other files need the same treatment. `RecSetsView$$State` needs the argument swap on all of its commands, including the blocking-loader and review-window commands, plus the nullable message. `SimpleProductView$$State` needs the swap plus its `apply` override renamed from `a`. `ComboProductView$$State` replaces `hasNotView()` with an explicit check that `mViews` is null or empty, and makes its message nullable. I also need to check that every implementing view, and every presenter that calls `showMessageToast`, compiles against the nullable parameter. The remaining state classes that are changing elsewhere need a look too.

A test should pin down several things. Each command should report its original tag, for example "showMessageToast" and "updateRecSetGroupRecycler". Each should report its original strategy class. Calling `showMessageToast` with a null message while a view is attached should deliver null to that view without throwing. A one-shot toast command should leave the queue after delivery. Two successive `updateRecSetGroupRecycler` calls should leave only the latest one for replay to a newly attached view.